WebSignUpFragment looks up its SettingsState dependency through a verbose manual Koin scope call that passes null placeholders and doesn't match the idiomatic Koin style used elsewhere. It should be expressed idiomatically, keeping the same dependency and lazy resolution, so the fragment is easier to read and maintain.

Right now the `analytics` property in WebSignUpFragment resolves SettingsState lazily by calling `getKoinScope().get(SettingsState::class, null, null)`. That spells out the KClass and two null arguments (qualifier and parameters) by hand. Koin's Android extension already offers a reified `get<T>()` on the component, which resolves from the same scope with no qualifier or parameters. So switching to it should keep the behaviour the same while dropping the noise. The fragment screens around it are being cleaned up in the same spirit, with manual `resolveViewModel` calls giving way to `getViewModel`. So I'll keep this one consistent.

I'll keep the `by lazy` wrapper so resolution still happens on first access and not at construction. The only import change is from `getKoinScope` to `org.koin.android.ext.android.get`. Nothing new needs testing beyond confirming that SettingsState still resolves when the property is first read.